In the shop detail screen's click handler, the local Intent variables have names that say nothing about their purpose. One is `i`, for the photo preview launch, and the other is `i_map`, for the navigation launch. They sit in neighbouring cases of the same switch, and the names make the code harder to read. The same vague numbered or abbreviated names appear in other activities as well. The wanted result is descriptive local names that show what each intent launches. Behaviour, extras and transitions must stay exactly the same.

In `ShopDetailActivity`'s onClick switch, the `R.id.shop_detail_photo` case builds an Intent called `i` for `PreviewBigPicActivity` and passes `picUrls` under "picUrl". The next case builds `i_map` for `NavigationActivity`. It fills in the user's latitude and longitude from `PrefsUtil`, the shop coordinates parsed from `shop.getCode()` and `shop.getEmail()`, and the shop name and address, then starts the activity. `i` is a one-letter name and `i_map` uses an underscore style unlike the rest of the code. Neither says what it launches. I want to rename them `previewIntent` and `navIntent`. The name `navIntent` also matches the navigation intent in `ShopProjectDetailActivity`, so the naming is consistent across activities.

This is a pure rename. I will not touch the extras keys, the `Double.valueOf` parsing, the existing comment about non-numeric values throwing, or the `overridePendingTransition` calls. The two variables are declared in separate switch cases, and Java gives a switch one shared scope. That means the new names must not collide with each other or with any other local in the same switch. `previewIntent` and `navIntent` are distinct, but the rest of the method still needs a quick look for clashes. Every use of each variable has to be updated, including its `putExtra` and `startActivity` calls.

The same cleanup goes into other activities at the same time. `SettingActivity` gets named intents such as `nameIntent` and `cityIntent`, `QuickPayActivity` gets `cardPay*` locals, and `RegisterActivity` gets `mobile`. No new tests are needed. The existing behaviour, meaning the same target activities, extras and transitions, should keep passing, and a compile check is the main guard.